A styled app button that is disabled and then enabled again should look fully active, just as it did before it was disabled. It must not stay faded. A button that still looks disabled misleads users about what they can tap.

The test for BgButtonStyle sets a blue GradientDrawable as the background. It checks that the background's alpha is 255 before disabling and 100 after setEnabled(false). It never enables the button again, so nothing tests the way back. The fade on disable probably writes the alpha onto the background drawable. Whether setEnabled(true) restores it still needs a look in BgButtonStyle. I'd expect the enabled branch to either skip the alpha or leave the faded value behind. I want enabling to put the alpha back to full, not to rely on a fresh drawable or a redraw. The pressed-darkening logic should keep working the same.

In the test I'll extend the existing case rather than add a new one, because the sequence matters. I'll call setEnabled(true) on the same button after disabling it, then assert that the same background drawable reports 255 again. I'll rename the test to say the button fades only while disabled. That pins down the round trip, not just the one-way fade.